UnitSubPracticesActivity is littered with redundant casts. Entries of practiceItems are cast to GradeEntry, and the result of model.getModel(Assignment.class, "wordSet") is cast to Assignment, though the generic types already give these. The casts clutter the code, trigger IDE warnings and hide real type information. They should go, with no change in behaviour.

Today the activity casts each practiceItems.get(i) to GradeEntry. It does this when building the comma-joined label string and again in the adapter's getPractice. It also casts the result of getModel(Assignment.class, "wordSet") to Assignment before handing it to ShareDialog. For the first two to be redundant, practiceItems must already be typed as a list of GradeEntry. For the third, getModel must be generic on the class argument it takes and return that type. Both are probably true, since the same cleanup is happening elsewhere: getList and getModelList in JigsawActivity2, getList in Sentence, and getAllGrades in DayFragment. I still want to check the practiceItems declaration and the getModel signature, because if either is a raw type, dropping the cast breaks compilation.

I'm removing the casts rather than adding local typed variables or @SuppressWarnings. With proper generics nothing needs to be suppressed. Behaviour stays the same: getLabel is called on the same objects and the same assignment reaches setContent. Only the compiler-inserted checkcast moves. A clean build is the real test, plus a quick check that the label string and the share dialog still work.